The app's screens and popups each extend the framework activity class directly, so anything every screen should do has to be repeated in each one and is easy to miss. All activities, including this temperature-threshold popup, should share one common app-level parent.

SetTemperatureThresholdPopup extends AppCompatActivity directly, as do the other popups and screens: SetAllowedChargeDropPopup, BluetoothPopup, LoggerActivity, CalibrationActivity, PowerStatsPopup, ActivityHardwareLimiter, BatteryHealthActivity, ActivityCalibration, ManualSwitchPopup and ActivitySchedulerWeekdays. Any setup that every screen needs therefore lives in each activity, or is missing from some. This file imports LocaleHelper, so that shared setup is probably locale handling, but the exact duty of the parent still needs a look. I am routing every activity through a single parent, BaseActivity in com.ixreno.chargie.activities. A per-file helper call would leave the same gap whenever a new screen is added, which is why I prefer the parent class.

The change to each class is small: swap the import and the superclass. The Kotlin ActivityHardwareLimiter needs the constructor-call form. BaseActivity must itself extend AppCompatActivity, so that AppCompatDelegate, the binding calls and support fragments such as DialogFragment keep working. Any per-activity code that duplicates what the parent now does should be checked for double application. A test should confirm that each activity is an instance of BaseActivity and still launches and renders normally.